The ad facade no longer builds against the rest of the project. The string decoder it uses for its error messages has moved, and the service registry's accessors have been renamed. Two of the facade's getters also now return different types: the draw slot hands back the activity launcher, and the interstitial slot hands back the account service.

Callers also have no single place to ask whether an ad should be requested at all. Today they have to reach into several modules to check four things:
- whether ads are switched off in the remote config,
- whether the ad layer has started,
- whether there is a network connection,
- whether risk control has closed the slots for the day.

The facade should answer each of these questions directly.

The facade's static init and initAsync methods both check for a missing Application and a missing config. They throw IllegalArgumentException with messages built by StringCodec.StringDecoder. The decoder now lives at app.crypto.StringFogDecoder, which other classes such as RiskControlStore and AdSdkInitializer are also moving to. Only the import and the call sites change here; the checks and the exceptions stay as they are. The five manager getters call AdServices.getServiceOne through getServiceFive. Those accessors are now named for what they return: getAdSdkApi, getAdService, getActivityLaunchApi, getRiskGate and getAccountApi. I map each getter to its new accessor. getDrawManager now returns contract.AdLauncher instead of DrawManager, and getInterstitialManager now returns api.AccountService instead of InterstitialManager. Callers of those two getters probably need a look, because their declared types no longer match.

The missing piece is a set of gating queries. The existing getters are static. I am adding a private static INSTANCE with getInstance() and putting the four checks on it as instance methods. The alternative is to scatter the checks across AdSdkManager, RiskGate and the connectivity code. But the facade is already what callers go through, so it is the natural home. An instance also gives call sites a reference they can substitute in tests.

isDisabled takes a checkConfig flag. It reads AdSdkManager.getInstance().getAdConfig() and reports disabled only when the flag is true, the config is non-null and getOff() equals 1. A missing config therefore means "not disabled". That is deliberate: before the remote config arrives, ads should not be blocked by this check alone. isPaused treats a null context from AdSdkManager as "initSdk has not run yet".

isOffline also starts from that context. If the context, the ConnectivityManager or the active NetworkInfo is null, it reports offline, and it also reports offline when the info says not connected. So before the ad layer starts, the facade reports both paused and offline. That seems right, since no ad can load in that state either way. getActiveNetworkInfo is deprecated on newer platforms, but it is what the project's connectivity handling appears to assume. I am keeping it rather than adding a NetworkCapabilities path in this change.

isRestricted delegates to getFeedManager().isRestricted(), which goes through AdServices.getRiskGate(). I still need to confirm that RiskGate exposes isRestricted() and what it returns before the registry is populated. If the gate can be null that early, this method would throw where the other three degrade quietly. The AdConfigResponse import comes from app.sdk.ad.config.bean, matching the other files. I also need to check that AdConfigModel.getOff() returns a numeric type that compares cleanly with 1.

Tests should cover the following:
- isDisabled(true) is true when off is 1, false when off is anything else, and false when the config is null.
- isDisabled(false) is always false.
- isPaused and isOffline both return true before initSdk supplies a context.
- isOffline follows the connection state once a context exists.
- getInstance returns the same object every time.
- The renamed getters resolve to the matching AdServices entries.
- init and initAsync still throw IllegalArgumentException for a null application or a null config.